When the live-search list fragment rebuilds its view, for example after returning from the back stack, the two-column grid misbehaves. Item spacing grows with each rebuild, scroll-triggered logic fires more than once, and paging and the footer carry stale state. Rebuilding the view should give the same clean list as the first visit.

The view setup code runs every time the fragment's view is created. Each pass calls Tools.setRecyclerViewDecoration, which probably adds another spacing decoration, so the gaps in the grid keep growing. It also calls addOnScrollListener on the same onScrollListener again, so the callback runs several times per scroll. Meanwhile page and footView keep whatever values they had from the last session, and a fresh ListLiveTwoColumAdapter is built over the itemBeans field, which may not be the list the old adapter was holding.

The RecyclerView may be a retained instance, so I guard the decoration with getItemDecorationCount() == 0 rather than tracking a separate flag. For the listener, I remove it before adding it, which is a no-op the first time. I reset page to 1 and clear footView so paging and the footer start clean. The new adapter is built over the previous adapter's getData() when one exists, so it holds the same list as before. I still need to check whether resetting page while reusing old data could make the next load-more fetch page 2 again and duplicate items. A test should recreate the view several times and assert there is exactly one decoration, the scroll callback fires once, and page equals 1.